The addShielding test in AuthorityApiTest parses the recorded request's form body separately for every field it checks. This makes the assertions noisy and repeats work. The test should parse the parameters once and check each expected field against that result, matching the style of the other API tests.

Right now the addShielding test calls parameters(request) three separate times, once each for shielding_time, shielding_reason and to_uid. Each call probably decodes the recorded form body again. The check still works, but it reads badly and hides what is being compared. The fix is to parse once into a local Map<String, String> named fields and assert against fields.get(...). That needs a java.util.Map import. I'm making the same edit in ForumApiTest's set-flag test and tidying the thread check in ForumServerTest, so the tests share one shape.

Behaviour must not change. The URL assertion and the expected values (86400, spam, 2) stay exactly as they are. One thing to keep in mind: this relies on parameters returning a Map<String, String>, and on decoding being deterministic, which is why reading it once is equivalent. The test itself is the pin. It should still fail if any of the three fields is missing or wrong.